When a scanned product is processed in ProductResponseHandler, the product row is written through the generic app.database.DatabaseTask. That write should go through the consent-aware task in the adapters package, so that storing scan products follows the same consent-handling path as the project's other writes.

At present, once ProductResponseHandler has saved a scan through scannerQueueRepository.saveScan, it builds a ScanProduct with ScanProduct.productToScanProduct. It then queues that product with Database.execute on the repository database, wrapped in a DatabaseTask with operation code 20. The handler does nothing with consent itself. It only picks which task type carries the write, so the need is to route this product write through the consent-aware task. I will swap the import for adapters.ConsentActionTask and build that task with the same arguments: 20, the database and the scanProduct.

Keeping the constructor shape unchanged means the call site, the operation code and the ordering stay the same. The product row is still queued before the updated entry, as the comment notes. I still need to confirm that ConsentActionTask accepts those arguments and treats code 20 the way DatabaseTask does. I also need to check whether other callers still need DatabaseTask. A test should verify that processing an entry queues a ConsentActionTask for the product first, followed by the entry write.